The member search models (pending, invited, active) can only be constructed from a Parcel, so the team members screen has no direct way to post a search query to a tab, or to post null when search closes or the tab changes. Other code should be able to construct these with a query.

Today PendingMemberSearchModel has only a protected constructor that takes a Parcel, and it sets query in an init block from readString. The class is final, so that constructor is reachable only through CREATOR, and the doc comment says so. That leaves no way to build a model from a plain query string. The fix is to make the primary constructor take a nullable query property. The Parcel constructor becomes a secondary one that delegates with in.readString(). I keep it protected and keep the comment about read order.

Null has to stay allowed, because the screen posts null when search closes or the tab changes. The parcel layout stays a single writeString of query, so parcel round-trips work as before. The sibling ActiveMemberSearchModel and InvitedMemberSearchModel get the same shape, and UpdateModelEvent gets a no-arg constructor. A test should check that a round-trip through a Parcel keeps both a non-null and a null query.